The chat and dating job tests are flaky. After a tap or a screen launch they pump the main looper for a fixed time (500, 1000 or 1500 ms) and then assert. When the machine is slow, the fake server or IM relay answers late, or the app starts a second load, the assertion runs too early and fails. When things are fast, the test waits for nothing.

Each step should wait for the state its assertions depend on: the right screen, the message at the relay, the toast, the balance. A step should stop waiting as soon as that state holds and report clearly what never happened.

Today the test class mixes two styles. Some of the later tests already call `until(description, condition, timeout)`, which pumps until a condition holds. Most helpers and tests still call `host.pump(n)` with a guessed duration and then assert right away. Examples are `register`, `loginAs`, `openChat`, the message send steps, the call flow, the random-call toggle, the score exchange, the broadcast and the lover list. The pump does not know what it is waiting for. If the server round trip, the IM login or the async list reload takes longer than the guess, the assert fails with a misleading message.

The cause is that these delays stand in for events that are really asynchronous: an HTTP call to the test server, a `TIMManager` login, a relay message, a toast. The fix is to state the event. I'll replace each fixed pump with `until` and a short description. The condition is the thing the next assert checks, or a reliable sign that it is ready. For registration that means the code edit, then the profile edit, then `MainActivity`. For login it means `MainActivity` plus a non-null `getLoginUser()`, because later chat steps need the IM session and not just the screen. For `openChat` it means `LeChatActivity` with a non-empty `title_mid_text`, since the title fills in only after the peer loads. Sending text waits for `imReceivedBy(bob.id)` to contain the message. Truth-or-dare waits for exactly two relay messages. The dice waits for type 31. The call steps wait on call signals and on the status and clock text.

I prefer this over simply raising the pump times. Longer pumps slow every run and can still be too short. A condition-based wait ends as soon as the state holds, and its description explains a failure. I keep the assertions after each wait. They still check the exact values, and `until` only decides when to look.

There are edge cases. Some conditions must be stricter than "the screen is on top". The grab-order and quick-date chats now also require the expected title ("Ivan", "Hana"). The free-date chat waits for the title "Gina" instead of for `ib_chat_more_add`, because the button can exist before the chat is ready. The voice-clip check also requires the bubble's image to be an `AnimationDrawable`, so the playing animation has started. The random-call toggle waits on `roomOf(me)` being present and not ended, then on `room.ended`. The lover filter waits until "Gina" is gone from the re-fetched list view. I look the list view up again there, because the old reference may be stale. For a paid broadcast, `until` waits until the button reads "Publish" before typing, so the balance has loaded. The hard-coded cancel loop near the end keeps its own wait, but its limit grows from 16000 to 25000 ms. The app counts those waiting seconds itself, so that loop cannot be expressed as a single state.

The other job test classes (`MainMoneyJobsTest`, `AccountJobsTest`) have the same problem and move to the same style in step. `MainMoneyJobsTest` gets its own small `until` helper with a ten-second cap. The shared `until` used in this class with a description and an optional timeout probably lives in `JobTestBase`. I should confirm its default timeout and that it throws with the description and `host.show()` when time runs out.

The tests themselves are the check here. Each one should still pin down the same outcomes: balances, relay contents, signal actions, toasts and server records. They should now pass regardless of machine speed. A good check is to run the class several times under load and confirm the waits never fall back on their timeouts in normal runs.